The comment adapters are hard to follow because their local names say nothing about what they hold. The method that appends image lists for newly loaded comments takes a parameter that reads like the adapter's whole comment list, though it holds only the new batch. The two tag-parsing helpers call the comment text "name" and use numbered temporaries for the pieces. I want names that describe what each value is, in this adapter and in the expandable-list variant, with behaviour left exactly as it is, so the next person can safely change the parsing.

Right now `notication` takes a `List<PhotoCommentLModel>` called `ground` and, for each entry, parses its `content` with `getList` and appends the result to `children`, then calls `notifyDataSetChanged`. The Javadoc above it says the caller must already have appended the same models to the list given to the constructor. So the parameter is only the newly appended batch, not the backing list. In the sibling `CommentListsAdapter` the field itself is named `ground`, so a parameter of the same name shadows it there. Probably the same confusion applies here: a reader can easily assume the loop walks the whole comment list and rebuilds `children` from scratch, when it only extends it. I'll call the parameter `added`, which states what it really holds.

The two parsing helpers have the same problem on a smaller scale. `getString` and `getList` both take the comment body as `name`. `getString` then builds the result from `name1` (the text before the first `<img src`), `name3` (a buffer of the text between tags) and `name2` (from the last `"\">"` to the end), in that order. The numbering doesn't even match the order of concatenation. `last1` is the position of the closing marker inside one split part, and `mlist` is the URL list. I'll rename these to `content`, `before`, `between`, `after`, `tagEnd` and `urls`. The comments already in place describe the pieces in exactly those terms, so the names will line up with them. I'll also update the `@param` tags, which currently name the old parameter.

I considered going further, for example pulling the shared split logic of `getString` and `getList` into one helper, or rewriting both with a regex. The code invites that, since both methods compute `index`, `last` and the same `split("<img src=\"")`. But that would change behaviour in subtle ways. The existing comment notes that a missing `"\">"` after the first `<img src` makes `substring` throw. Any restructuring would have to decide what to do there. I want this step to be a pure rename that can be reviewed line by line, and a change in parsing behaviour would deserve its own task.

Because it is a rename, edge cases only matter in the sense that they must come out identical. Content with no `<img src` still returns the input string unchanged from `getString` and an empty list from `getList`. Newlines are still stripped in both. The final part, which has no `"\">"` because the substring stops just before the last marker, still goes through the `else` branch. Reassigning the parameter at the end of `getString` is still reassigning a local, so callers see no difference.

`CommentListsAdapter` carries a copy of `getList` and the same `notication` pattern, so it gets the same treatment. There the public field `ground` becomes `groups`, along with the constructor parameter and the doc comments that mention it. Since that field is public, I still need to look for any outside code that reads `ground` on that adapter and update it. A rename that compiles in the adapter could otherwise break a caller.

A test should pin the documented behaviour so the rename provably changes nothing. `getString("a<img src=\"x\">b<img src=\"y\">c")` should give `"abc"`, and `getList` on the same input should give `["x", "y"]`. `hi<img src="a.jpg">there` should give `"hithere"`. Plain text should pass through `getString` unchanged and give an empty list from `getList`. `notication` with two models should grow `children` by exactly two, in order.